DestinationErrorDialog holds its navigation arguments in a property called `viewModel`, which makes it look like a ViewModel when it is really the navArgs-generated DestinationErrorDialogArgs. Sibling dialogs and fragments share this misleading naming. The arguments should be named as arguments, so readers and reviewers are not misled.

Right now DestinationErrorDialog declares `viewModel: DestinationErrorDialogArgs by navArgs()`. It reads it only in setupViews, where a non-empty `title` replaces tvTitle's text. Otherwise the layout's own title stays. The name suggests a lifecycle-aware ViewModel, and that is wrong here. It is also risky in a codebase that injects real ViewModels. PopUpDialog, for example, has a separate `feedbackViewModel`, and the two are easy to confuse. I'm renaming it to `args`, which matches PaymentFragment's existing `args` property, rather than something longer like `navArguments`.

This is a pure rename, so behavior stays identical. The empty-title check and the message text from R.string.app_error_text_2 are untouched. I'll apply the same rename to FilterBottomSheetFragment, StepTimePickerDialog, PopUpDialog and PaymentFragment's delegate. In PopUpDialog I'll also rename `createKoinScope` to `createFeedbackParameters`, since it builds parameters, not a scope. No new tests are needed. Compilation plus the existing title-display behavior covers it.